The main activity's content block registers the nav controller's destination-changed listener straight from composition and never removes it. Each recomposition can add another copy, and copies outlive the screen. The listener should be attached once per controller/listener pair and detached when the content leaves composition.

Right now the composable content calls navController.addOnDestinationChangedListener(listener) as a plain statement in the body. Composable bodies can run many times, so every pass adds the same listener again, and nothing ever removes it. Duplicate callbacks then fire on each destination change, and the controller keeps a reference after the activity content is gone. The comment above the call notes that registering reports the current destination immediately (none while the back stack is empty). That stays true, but it should happen once per key rather than on every recomposition.

I want a DisposableEffect keyed on navController and listener that adds the listener and removes it in onDispose. The effect is invoked through the existing restartComposer with a cast to (Composer, Int) -> Unit, which is an unclear form but fits how this block is already written. Keying on both values means that if either one changes, the old registration is removed before the new one is added. Beyond the DisposableEffect import, nothing else in this file should need to change. A test should check that the listener fires exactly once per navigation after several recompositions, and that it stops firing after the content is disposed.